The MD5 helper in MD5Util opens a FileInputStream to hash a file and never closes it. The handle leaks on both the success path and the exception path. Repeated hashing can exhaust file descriptors and keep files locked. The stream should always be released once hashing finishes or fails.

Right now the method declares `fis` without initializing it, opens the file inside the try, reads it in 1024-byte chunks into the MessageDigest, and returns the hex string. Nothing ever calls `fis.close()`. So every hash leaks a descriptor. When an exception is caught, the method prints the stack trace and returns null, and that path leaks too. I'll initialize `fis` to null and add a finally block that closes it if it is non-null. The null check matters because the failure might come before the stream opens, for example at `MessageDigest.getInstance` or in the FileInputStream constructor. Close errors get swallowed as an IOException, since a failed close shouldn't change the digest result or turn a success into null.

Try-with-resources would be tidier. The existing structure, though, with `digest` assigned inside the try and used after it, suits a finally block with less reshaping. A test should hash a known file and check the hex output still matches. A nonexistent file should still return null.